Dart code in the app needs to reach the CAF SDK over its method and event channels: initialize, start, and the per-module apply calls. Today nothing on the Android side answers those channels, so the SDK cannot be used from Flutter. The activity should expose it, and errors should come back as clear replies and events.

MainActivity's engine configuration wires up the app's own platform handlers: the main method-call handler and one DeviceInfoHandler per entry in DEVICE_CHANNELS, then CleverTap inbox setup. No CAF plugin is attached to the engine, so calls on "caf_sdk" and the "caf_sdk_events" stream go unanswered. The fix is to attach CafSdkPlugin to the engine directly with flutterEngine.addPlugin, the same way Flutter's generated plugin registrant would. I prefer that to building a separate MethodChannel handler like the device channels use, because the plugin owns both the method channel and the event stream and manages its own lifecycle through the engine. I register it before the CleverTap block, and I'll leave a short comment saying why the manual add is there.

The plugin class itself lives in io.caf.sdk.flutter. A Robolectric test that launches MainActivity should pin down several behaviours. Initialize must reject JSON that is malformed or missing "mobileToken". Start must refuse to run without a prior initialize. Start must also report TOKEN_EXCEPTION for an empty token or a blank person id, and SEQUENCE_INVALID when a requested service such as DOCUMENT_DETECTOR isn't present. Finally, modules the app doesn't include must be refused with MODULE_ERROR or MODULE_DISABLED, so they never fail silently.